On the exchange screen, after another screen has been shown over it and the user comes back, tab handling that looks for the goods list page stops reaching the page that is actually on screen. It should always work with the visible page for each tab.

Today ZennerixExchangeFragment looks up a page with fragmentAdapter.fragments.get(position). That list is built once per adapter. When the pager's view is re-created, a new ExchangePagerAdapter is built, so its list holds fresh, unattached fragments. Meanwhile FragmentStateAdapter gives the new adapter the pages it showed before, kept in the host's child fragment manager, and shows those. So the GoodsListFragment found by position is probably not the one on screen, and calls on it go nowhere useful.

I'll keep the host fragment and add a lookup by position. It first asks host.getChildFragmentManager() for the tag "f" plus getItemId(position), which FragmentStateAdapter uses. If no page is found, meaning that page has not been made yet, it falls back to the adapter's own list. Reading the list directly cannot see restored pages, so it is not enough. The tab code should call this lookup. RightsPagerAdapter.pageAt has the same flaw and gets the same fix. A test should re-create the pager view, select the goods tab, and check that the page returned is the attached one.